When a video inside an album viewer page has not been downloaded yet and the user taps download but the download fails, the viewer must show the "1008 - Error" alert. After the user dismisses that alert, the back button must still close the viewer normally. A failed download must not leave the viewer stuck.

The test class already covers the successful case. There, a missing clip is fetched from the album's BasePath, and the served bytes end up as the video path the player plays. Nothing pins down the failure path. The viewer offers a "not downloaded" dialog, and the download it starts can fail. It probably shows a "1008 - Error" alert from a callback. If that path leaves state behind, such as an open dialog reference or a pending download flag, onBackPressed might stop loading close.html, and nothing would catch it.

This is a test-only change, so I'm adding a regression test. It opens DEMO-0001, rewrites BasePath in the album's .complete JSON to an unreachable localhost port, and deletes clip1.mp4 so the viewer has to try the download. It clicks the third frame (index 2), follows request code 104 into DisplayActivity, and navigates to the abhigna.html video URL. Then it taps the download button in the dialog and waits up to 10 seconds for the error, because a connection failure can take a while. Last, it checks that back loads ASSET + "close.html".